When the reset-password screen closes while its 120-second resend countdown is still running, the countdown keeps ticking. It keeps updating the resend button of a screen that is gone. The countdown should stop when the screen is destroyed, so no countdown callback runs after that.

Right now the resend handler in ResetPasswordActivity sets btReSend to not clickable and calls countDown(120L, …) on a new TimeCounter that nothing keeps a reference to. That means nothing can stop the countdown. Each tick writes the remaining seconds onto btReSend, and the finish callback makes it clickable again. Both still run after onDestroy, so the timer keeps the activity's views alive. TimeCounter gains a cancel() that stops its CountDownTimer and clears timerCounting. I keep the counter in a nullable field, because it only exists once a code has been sent successfully. Then I call timeCounter?.cancel() in a new onDestroy before super. If no code was ever sent, the field stays null and the call does nothing. Resending builds a fresh TimeCounter, which replaces the field. Whether an earlier timer can still be running at that point is worth a check, but resends are blocked while a countdown runs.

InputCodeActivity and ValidateCodeFragment have the same fire-and-forget pattern, so they get the same treatment. A Robolectric test should advance the main looper, record the displayed text, destroy the screen, advance further, and assert the text has not changed.